When a travel reimbursement is submitted from the web view, the attachment type and file name lists are built from every entry the page sends. The actual file list only holds files that exist. The names and types should line up one-to-one with the files really uploaded, and only local image files should be attached.

Right now the nested loop over nameArray/urlArray appends to attType and attFileName before checking whether the file at url exists. It decides whether an entry is first with i==0&&j==0. So a missing file still adds a name and type, and the first entry's name and type are kept even when its file is skipped. Either way the comma-joined metadata can drift out of step with files, which is probably why the server gets mismatched attachments. I'll move the string building inside the existence check and decide "first" by files.isEmpty(). That keeps the metadata and the files in step no matter which entries are dropped.

I also want to skip anything that isn't a local image. isLocalImageFile still has to be written, probably by checking the file extension, since nothing in this class provides it yet. A test should feed a mix of missing, non-image and valid paths. It should check that attType and attFileName have exactly as many comma-separated parts as files has entries, with no leading comma.